When a deployment runnable is reused across several deployments, a single cancel writes the cancel error message to the deployment log more than once. Each new call to create a runnable stacks up another duplicate. A cancel should be logged exactly once, however many times the runnable is requested, so the log stays readable and does not mislead users.

Right now createRunnable in DeploymentManager gets a RunnableImpl from DeploymentProgressShellAdapter.initRunnableIfNeeded, which hands back the runnable cached under "Deployment.runnableObject" in getRoot() when one exists. createRunnable then attaches a ProgressListener that logs FwkArb.getString(7) at severe on a CANCEL_EVENT_TYPE event. Because that listener is attached on every call, a reused runnable gathers one listener per call, and one cancel logs the message that many times.

I want the listener attached only where the runnable is first built. That is the branch inside initRunnableIfNeeded, just before the runner is put into the root map, so creation and registration happen together. The other option is to guard the attach in createRunnable with some "already added" check. That needs extra state or a way to inspect the listeners, so moving the attach is cleaner. The listener captures shell, so I need to check that shell is final or effectively final in that method. A test should call createRunnable twice with the same root, fire one cancel event, and confirm the message is logged exactly once.